The level-loading helper is referred to by names that mislead. The field is called levelMove. Its placement methods, placeStart and placeNext, do not say which direction the player arrives from. Readers of the floor-change code in PlayerMover keep mixing up up and down. Rename these so each call site says plainly what happens, without changing any behaviour.

In PlayerMover, going up does five things: it clears the current tile, calls levelMove.resetState, increments level, calls loadLevel(true), then calls placeNext. Going down, for levels above 0 and below 19, it decrements level and calls placeStart. Nothing in the names tells you that placeNext means arriving from below and placeStart means arriving from above. loadLevel's parameter is called reset, but it actually controls placement. So I'm renaming the GameScreen field to levelLoader to match its LevelLoader type. The two placement methods become arriveFromBelow and arriveFromAbove.

Keeping the pairing straight is the only real risk here. The up branch must keep calling the from-below method, and the down branch the from-above one. The same holds in FloorSelectScreen's floor < previousFloor check. Every other user of the field needs updating too: the save loading in DemonTower, GameScreen.init, and the test Host. The LevelDataTest BELOW/ABOVE tables should still pin the same per-level positions for each direction, so they show nothing moved.